The optional services test claims that "prepare" has built the anchor, aweme and share services and that their host-version check passed. Today it only checks that each module's recorded optional version is 20600. That shows the version was registered, not that SDK start actually told each service to prepare, and prepare is where the host-version check runs. The test should also fail if any of the three services never receives the prepare lifecycle event, so a broken lifecycle dispatch cannot pass unnoticed.

Right now `optionalModulesArePrepared` idles the main looper and reads `getAllOptionalVersion()` from `ICoreDataService`. It then asserts that "anchor", "aweme" and "share" each map to version 20600. Those entries could probably be filled in without the lifecycle ever reaching the services, so the test proves less than its doc comment says. I want it to confirm that each service instance received `AbsLifecycleService.LIFECYCLE_PREPARE`.

The base class `AbsLifecycleService` probably keeps a private `mDispatchedLifecycle` list of the events it has been handed, so I can read that directly. Adding a public accessor to production code only for this test would widen the API for no runtime benefit, so I'll use reflection. I'll get the declared field from `AbsLifecycleService` and make it accessible. Then for each of `IAnchorService`, `IAwemeService` and `IShareService`, I'll fetch the instance through `GBCommonSDK.getService` and assert that the list contains the prepare constant. I cast to `List<?>` because I only need `contains`. That relies on each returned implementation extending `AbsLifecycleService`, which I should still confirm. Otherwise `Field.get` throws, and the test fails loudly rather than silently passing.

Reflection throws checked exceptions, so the test method has to declare `throws Exception`. It also needs imports for `Field`, `Arrays` and `AbsLifecycleService`. The looper idle has to stay before the checks, because dispatch may be posted to the main thread. The version assertions stay as they are, and the new lifecycle assertion is added alongside them.